The scene-graph base class in com.midavel.ag.d.a and its container type have meaningless names, and so does the field that points to an actor's containing group. Tests and game code that ask "is this actor on stage?" therefore read as checks of `a_3` against null, which tells a reader nothing. Readers can't tell which button or panel is meant to be attached. We want the base class, the group class and the parent link to carry descriptive names, with every caller updated and behaviour unchanged, so the tests read as what they check.

The actor base class is `b_2`, the group class is `com.midavel.ag.d.a.d`, and each actor's link to its containing group is the field `a_3`. Tests use `a_3 == null` as the "is this actor currently shown" check. They assert that the tutorial's next button is detached on the last page, that the play and locked buttons swap when a fish is chosen, and that the game-over panel leaves on retry. They also wait on `scene.star.a_3` before bringing a star to the hero. GameDriver walks up `a_3` to add parent offsets when tapping, and SelectableAnimation reads `a_3.d()` to reach its siblings. The behaviour is fine. The problem is that nobody can read it.

I'm renaming the class to `Actor`, the group to `Group`, and the field to `parent`. This is a pure rename, so every reference has to move in the same step or the build breaks. That covers the library class itself, SelectableAnimation (its superclass and the sibling loop, plus the comment that names the field), and the GameDriver helpers `tap`, `meetHero`, `meetAtTheTop`, `takeThirdStar`, `child` and `onMenu`. It also covers JobsTest, GameSceneTest and ActorsTest. Other single-letter members such as `d`, `e`, `f`, `g_2` and the `d()` child list keep their names for now. Renaming everything at once would make the change harder to check, and the parent link is the one the tests lean on most.

Since nothing changes in meaning, the existing assertions are the test. Each null or non-null check on `parent` must pass exactly where the `a_3` check did. Tap coordinates must still add up through the parent chain. Any reflection or string-based lookup of the old names would probably need a look too.